The two MessageTemplateHolder constructors take parameters named `i` and `str`. Subclass authors cannot tell which argument is the message type and which is the title. The parameters should have descriptive names, and construction behaviour should stay exactly as it is.

MessageTemplateHolder has two constructors. The two-argument one delegates with the default title "系统消息". The three-argument one stores the int as messageType, inflates the view from getContentViewResId() and calls initBodyView when a view exists, then assigns the String to title. Because the parameters are named `i` and `str`, the meaning is only clear from reading the body. The doc comment already describes the title-is-null-during-initBodyView ordering, so the names are the one unclear piece.

I'll rename them to messageType and title in both constructors. `this.messageType = messageType` and `this.title = title` then need the explicit `this.` to avoid self-assignment. The existing lines already use that form, so shadowing is harmless. I'm not reordering the title assignment; the documented ordering stays as it is. Nothing outside the file needs to change, since Java call sites don't depend on parameter names. There is no behaviour to test beyond compiling. An existing test, if one exists, should still confirm that messageType and title end up stored.